Two problems show up on the "all goods" screen. First, when pulling up to load more fails with a network error, the page that failed is skipped: the next pull-up asks for the page after it, so those goods never appear. Second, the "十元专区" badge on goods only appears when the category is picked by tapping it on the left. If the category is selected another way, such as by a broadcast, no badge shows. After a search, a badge from an earlier category choice can stay behind. The badge should follow whichever category is actually selected, and a failed page should be retried.

Today onPullUpToRefresh increments mPageIndex and sets mLoadDataType to MoreLoad before sending the request. Nothing rolls the page back. onErrorResponse only shows a toast and calls refreshComplete, so after a failed pull-up the index has already moved past the page that never arrived. The simplest fix that keeps the advance-before-request pattern is to decrement mPageIndex in onErrorResponse, but only when mLoadDataType is MoreLoad. First loads and refreshes set their own page index, so undoing the step there would be wrong. An empty but successful result is deliberately left alone, since the server answered and there is nothing to retry. The comment on onPullUpToRefresh should now say the page is rolled back on a network error but not on an empty result.

For the badge, the adapter checks leftName against "十元专区". leftName is probably only set in the left-list click handler. The broadcast path that picks a category through mHotWordsData and cateid sets isSearch false, mSelectedPostion and mLoadDataType, but never leftName. I'll assign leftName = name there. In the channelName search branch I'll clear leftName to an empty string, because search results aren't tied to a category and shouldn't keep an old badge. I still need to check whether the typed-search path also clears it. The adapter comment should describe the new rule.

Tests should pin down three things. A failed MoreLoad followed by another pull-up requests the same page number. A failed first load or refresh leaves mPageIndex alone. Selecting 十元专区 by broadcast shows the badge on items, and a channelName search hides it.